The member metadata still exposes its aggregate shield-rule masker and its original unit through Java-style getter methods. The rest of the metadata API now uses idiomatic Kotlin properties with lower-camel-case names. XMember and its private expression wrapper should follow that style, so the code compiles and reads consistently.

Member now declares an abstract property, aggShieldRuleMasker, where it used to declare AggShieldRuleMasker. XMember still overrides this with a getAggShieldRuleMasker() function, and that no longer matches the abstract member. The masker interfaces are also moving to properties. CachedAggShieldRuleMasker, for example, now exposes source as an override val and no longer has getSource(). IWrapAggUnit probably does the same for original, so WrapExpressionMetadata's getOriginal() override has to become a property as well. I'll turn both into custom getters with the same bodies: one returns _aggShieldRuleMasker, and the other keeps the tryGetOriginal logic and its fallback that wraps a member with no original expression as a unit of itself.

I'll keep computed getters instead of backing fields. The masker may be assigned later, and the wrapped unit has to reflect whatever the member holds at the moment it is read. Any callers still using the get… names, or Member's old capitalised names, probably need updating. A test should check that the masker property returns the value that was set, or null when nothing is set. It should also check that original returns the wrapped unit when the member has no original expression.